The startup initializer code in AppInitializer is hard to read and risky to maintain. The `discover` method looks up the metadata marker string through a bare numeric resource id, so nobody can tell which string it means, and an id change would silently break discovery. Locals and parameters carry meaningless names like `string`, `str`, `hashSet` and `th`, which hide what the cycle-detection set and the metadata key are for. I want the code to say what it does: the marker resolved by its named string resource, and clear names throughout. Behaviour must stay exactly the same.

Right now `discover` calls `appContext.getString(2131755037)` to get the value that marks a metadata entry as a startup initializer. It walks every key in the bundle and, where the key's string value equals that marker, loads the key as a class and keeps it if it is assignable to `Initializer`. Once every key is scanned, it runs `initialize` on each discovered class, all sharing one in-progress set. `initialize` uses that set to detect cycles: re-entering a class still in it throws "Cannot initialize ... Cycle detected." A component is added before its dependencies are built and removed only after `create` succeeds, and then it is cached in `initialized`.

The real problem is the raw integer. A literal resource id is tied to one build's resource table and tells a reader nothing. The generated `R` class gives a symbolic reference, so I will import `app.card.R` and use `R.string.startup_initializer`. I still need to check that this entry exists and is the string the literal points to today. If it is not, discovery quietly finds nothing, because a mismatch just means no keys match. That failure would be silent rather than a crash. I prefer `R` to keeping the literal behind a named constant, because a constant still goes stale when resources are renumbered.

The renames are purely about meaning. `string` becomes `startupValue`, `str` becomes `key`, the set becomes `initializing`, and the caught exceptions become `e`. I am renaming the `hashSet` parameter of the public `initialize` method too. Parameter names do not affect callers, so no call sites change. The Javadoc above `initialize` refers to the set by name, so it must be updated as well. I am keeping control flow, the `while (true)` loop, exception wrapping and the cache logic as they are, so behaviour is unchanged. Each nested failure still gets wrapped once per level in `InitializationException`, and a `ClassNotFoundException` in `discover` is still wrapped. Null metadata still does nothing.

Tests should pin down current behaviour. Metadata keys whose value equals the startup string get discovered and initialized, while keys with other values or non-Initializer classes are skipped. A dependency cycle such as A→B→A ends in an `InitializationException` whose cause chain includes the `IllegalStateException`. A component already in `initialized` is not created again. A test that checks the resolved string equals the expected marker would catch a wrong resource name.